EntityDemiVeemon, and the other in-training Digimon alongside it, still target an older Minecraft API and the old item registry. They use the old localisation helper, the single-argument interact method, the old held-item call and block lookups by integer coordinates. They also set attribute and element as raw strings and build an egg entity just to record what the Digimon reverts to. These entities need to compile and behave under the newer, hand-aware game version and the renamed mod item registry. Evolution by the right digivice at level 11 and the sand spawn rule must keep working as before.

Today EntityDemiVeemon names itself through StatCollector and sets `type` and `element` as plain strings ("Vaccine", "Light"). It builds an EntityChiboEgg as its `eggvolution`. It overrides `func_70085_c(EntityPlayer)`, reads the held stack with `func_71045_bC()`, and evolves into EntityVeemon when a tamed, level-11-or-higher DemiVeemon is used server-side by its owner holding `DigimobItems.d3digivice` or `DigimobItems.d3colors`. Its spawn check rolls one in five and looks up the block under its feet with `func_147439_a` on integer coordinates, requiring sand. Each of these calls belongs to the older API, so the class no longer fits the game version the rest of the mod is moving to.

The fix for each piece follows the newer API. Localisation moves to I18n from the text translation package. Interaction becomes `func_184645_a(EntityPlayer, EnumHand)`, and the stack comes from `player.func_184586_b(hand)`. That way the item in whichever hand triggered the call is checked, not a single implicit held item. The super call must forward the hand too. The spawn check needs a BlockPos built from the same integer-cast coordinates, then `func_180495_p(...).func_177230_c()` to get the block before comparing against `Blocks.field_150354_m`. The roll and the minus-one y offset stay the same.

The item registry is being renamed from DigimobItems to SelbevikItems with upper-case constants. For this class the two D3 items map to `SelbevikItems.D3DIGIVICE` and `SelbevikItems.D3DIGIVICES`. I keep both branches as they are, including the owner, taming, level and client-side guards, so behaviour does not drift. Merging them into one condition is tempting, but every sibling class keeps the two-branch shape, and I'd rather not diverge here.

Attribute and element change shape as well. The base Digimon class probably now holds an `attribute` field set through an `aef(...)` helper instead of a raw `type` string, so DemiVeemon uses `aef("Vaccine")` and `aef("Light")`. The comment about its Fire sibling stays valid. `eggvolution` becomes the string "ChiboEgg" instead of a live EntityChiboEgg. That means no throwaway entity is created per instance, and the base class presumably resolves the egg by name later. I should check that the resolver knows "ChiboEgg". The EntityChiboEgg import may become unused, and I'll likely leave it or tidy it up. `devolution` still builds an EntityChibomon, which is fine.

This is one of a batch. Dorimon, Gummymon, Gigimon and the others get the same treatment with their own items (DIGIVICE/DIGIVICES, TAMERDIGIVICE/DPOWERS) and egg names. I must keep each class's mapping straight, because swapping the D3 items for the plain digivice would silently break evolution paths. The base classes and the item registry have to agree on the new names and the `aef` signature. That still needs a look when I touch EntityDragonDigimon.

Tests should pin down several things. A tamed DemiVeemon at level 11 or above, used by its owner on the server with either D3 item, evolves into Veemon. At level 10, untamed, with a non-owner, or holding a plain digivice, it does not. The off hand works the same as the main hand. Spawning succeeds only on sand with the one-in-five roll. The egg name resolves to the Chibo egg on reversion. The localized name key "entity.DemiVeemon.name" should still resolve.